In the quick-modify price handling, the fixed-amount adjustment declares `oldPrice` outside the try block with a dummy `0.0d`. It also declares `newPrice` with a throwaway `0.0d` that is overwritten on the next line. Tidy this up so the logic reads clearly, without changing what the quick-modify button does.

Right now `oldPrice` is set to `0.0d` before the try. It is then reassigned from `getUniversalNumberFormatDouble(priceStr, calculator.getSymbolData())`. Inside the try, `newPrice` is set to `0.0d` and immediately overwritten by `getPriceModifiedByFixedAmount(...)`, using the symbol data, the old price, the button's price value and the trade type. Both placeholder values are noise. Neither variable is used after the try in the lines I'm changing, though I should check the rest of the method to confirm the wider scope isn't needed, for example in a catch or a log message.

Assuming that holds, I'll declare each variable at the point it is assigned, inside the try, and drop the dummy values. Behaviour stays the same. The parse and the adjustment run in the same order, the `oldPrice != newPrice` comparison still decides whether `builder.price(newPrice)` is called, and any exception path behaves as before. No other code has to change. Existing tests on price adjustment should pass unchanged, including the case where the adjusted price equals the old one, where no price is set.